The backing property for the stored patron status in the user profile preferences is misspelled as "patronStatusIternal". The typo makes the code harder to read and search. It should be spelled correctly, consistent with the other "Internal" properties, and the value already saved on users' devices must keep loading unchanged.

In UserProfilePrefs, patronStatusIternal is a nullable String delegated to the preference key "patron_status", with PatronStatus.Default.key as its default. setPatronStatus writes to it, and the patronStatus getter reads it through PatronStatus.fromKey. The name is simply a typo. It stands out next to goennerNumberInternal, which follows the intended pattern. I rename it to patronStatusInternal and update both uses in this class.

The preference key string "patron_status" must stay exactly as it is. Persistence depends on that key, not on the Kotlin property name, so the values users already have stored keep resolving to the same PatronStatus, and no migration is needed. The property is public, so other code could still reference the old name. Only this file changes, so I still need to search the project for "patronStatusIternal" before compiling, and the build will catch any reference I miss. A test should write a status through setPatronStatus and check that patronStatus reads it back.